The interstitial factory talks to its ad sources through parameter names that are vague and inconsistent. The same value is called `context` in one place and is an activity. Signals are `contextualSignals` here and `adPlacementTypeContextualSignals` there. A bare `timeoutMillis` sits beside a separate bid request timeout. The external bid source comes from an unclear `createSource`. I want these call sites to use one descriptive vocabulary that matches the rewarded-interstitial path, with behaviour unchanged, so a reader can tell which timeout, which signals and which bidder id each argument is.

Today `Interstitial(...)` builds three sources and hands them to `InterstitialImpl`. It always builds a waterfall through `createInterstitialSource`. It builds a bid source through `createBidInterstitialSource` when bidding is on, and an `EmptyBidSource` otherwise. It builds an external bid source through `createSource` when `externalBidder` is non-null, and an `EmptyBidSource` otherwise. Every argument is passed by name, and those names are where the confusion lives. `context` receives an `Activity`. `contextualSignals` receives `adPlacementTypeContextualSignals`. `requestFactory` and `bidRequestGenerator` name the classes rather than what they do. The worst is `timeoutMillis = 5000L`: the comment in this function already points out that two timeouts apply, with `bidRequestTimeoutMillis` going to `BidRequestFactory` and a fixed 5000 ms going to the source. A bare `timeoutMillis` does not say which of the two it is.

My plan is to line the callee parameters up with one vocabulary and update this caller to match:
- `activity` for the activity;
- `factories` for the factory list;
- `adPlacementTypeContextualSignals` for the placement-type signals;
- `requestBid` and `generateBidRequest` for the request collaborators;
- `bidAdLoadTimeoutMillis` for the fixed source timeout, on both the bid source and `InterstitialImpl`;
- `externalBidderId` and `externalBidderNetwork` for the external bidder's key and network.

`InterstitialImpl` takes `waterfallAdSource`, `bidAdSource` and `externalBidAdSource`, so the kind of each source is clear at the call. The rewarded-interstitial factory gets the same renames, so the two paths read the same way. There `devUserId` becomes `userId`.

For the external source, I construct `ExternalBidInterstitialSource` directly rather than going through the generically named `createSource`. A function called `createSource` says nothing about ad type. Calling the concrete interstitial type is clearer. Whether `createSource` still has other callers needs a look before anything is done to it.

I considered keeping the old names alongside the new ones, through deprecated overloads or aliases. These are all internal APIs, though, so a straight rename is simpler. Because every call site uses named arguments, the compiler flags any caller I miss. That safety net only holds for named calls, so I need to check for positional callers or defaulted parameters, where a rename could quietly shift meaning. The values must not move. The source's 5000 ms must stay on the renamed timeout parameter, and `bidRequestTimeoutMillis` must keep going only to `BidRequestFactory`'s `requestTimeoutMillis`. Mixing those two up is the one real risk in this rename.

Other code changes too. `InterstitialImpl` passes its sources on to `CachedAdRepository`, whose own parameter names are changing: for example `renreriaBidAdSource`, `preCachedAdLifetimeMinutes` and `createCacheableAd`. Also, `getAdToDisplayILRD()` now reads `_adToDisplayILRD.adToDisplayILRD` as a property. The callee definitions themselves need the renamed parameters. Any tests that construct these sources with named arguments probably need updating as well.

A test should pin down that behaviour is unchanged:
- the waterfall is built whether or not bidding is enabled;
- the bid source is an `EmptyBidSource` when bidding is off;
- the external source is an `EmptyBidSource` when `externalBidder` is null;
- when an external bidder is present, its `interstitialKey` and `bidAdNetwork` reach the source;
- the source and `InterstitialImpl` receive 5000 ms as their load timeout, while the request factory receives `bidRequestTimeoutMillis`.